Several private helpers in the search screen name an ordinary parameter `it`, as if it were a lambda's implicit argument. This misleads readers and clashes with real lambdas nearby. The same pattern appears in other screens. Each such parameter should get a name that says what it holds, with no change in behaviour.

Right now `cineSearchOnFocusChanged` takes a `FocusState` called `it`, `cineSearchOnQueryChanged` takes the new text as `it`, and `cineSearchChanKey` takes a list index as `it`. In Kotlin `it` normally means a lambda's single implicit parameter. Using it as a declared name on a top-level function hides what the value is. It could also be confused with an `it` inside any lambda added to these bodies later. The behaviour is fine; only the naming is the problem.

I am renaming them to `state`, `text` and `index` and updating the uses in each body. Call sites pass these arguments by position, probably from lambdas like `onFocusChanged { ... }`, so they should not need editing, but a quick search for named-argument calls is worth doing. The same clean-up goes into the sibling helpers in the other screens, using names such as `focused`, `item`, `year` and `sort`, so the convention stays consistent. No test has to change. Compiling and checking that focus tracking, query updates and the "c"-prefixed channel keys behave as before is enough.